The touch handler in SideIndexBar tests motion actions against bare numbers 0 to 3, and its comment has to spell out which number means what. Readers should see at a glance which actions select and which clear, with no change in how touches behave.

Today onTouchEvent reads event.getAction() without masking it. If the action is neither 0 nor 2, and also neither 1 nor 3, it returns true and changes nothing. If it is 1 or 3, resetSelection is set. The comment explains that 0 and 2 are DOWN and MOVE and that 1 and 3 are UP and CANCEL, so the meaning sits in prose rather than in the code. The same cleanup is being done elsewhere, for START_NOT_STICKY, WRAP_CONTENT and View visibility, so I follow that pattern here.

I swap each literal for the matching MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP or ACTION_CANCEL constant and trim the comment so it no longer lists numbers. I keep getAction() instead of getActionMasked(). Masking would not change behaviour: pointer actions that carry index bits would still be consumed unchanged, as the comment says they are. A test should pin down that DOWN and MOVE select, UP and CANCEL clear, and any other action, such as a pointer action with index bits, returns true without changing the selection.